The new login screen needs a way to sign in with WeChat. Today the WeChat manager can only ask for authorisation to bind an account. Parents should be able to log in with WeChat directly, and the login screen must be able to tell a login answer apart from a bind answer.

Today WChatManager sends WeChat auth requests only for binding. The bind entry point checks the install state and calls clearBind, stores the context in bindContext, then calls sendAuth with TAG_BIND. The request tag carries through to the reply, which probably arrives as a WeixinLoginEvent. So a login request needs its own tag. That way NewLoginFragment can pick out its own answer and ignore a bind reply.

I add a public TAG_LOGIN constant so the fragment can compare against it. I also add wxLogin, which mirrors the bind flow but keeps no context. It still needs the isWXAppInstalled guard and the uninstall_wx toast. I call clearBind first so that a leftover bind context cannot claim the login reply. Reusing sendAuth keeps a single request path.

Tests should pin down the following:
- With WeChat missing, the toast shows and no request is sent.
- A login request is tagged "login", not "bind".
- After wxLogin, no bind state remains.